Tapping the minus and plus buttons on the seek bar control in quick succession makes the listener hear about every direction, not just where the taps end. Each button keeps its own waiting report, so a plus tap does not cancel a pending minus report and the reverse. The listener should be told once, with the final value, after the taps pause, whichever buttons were pressed. That avoids redundant, intermediate updates.

Right now the plus button calls step(1). It moves the bar, cancels its own private pendingTask, and posts a new one for 334 ms that calls ready.onUp with the new value. The minus button goes through ActionClickListener3 with code 13. That path probably keeps its waiting report in the public pending field, which is documented as the minus button's change. Because there are two separate slots, one button's tap never cancels the other's delayed report. A minus then plus burst therefore reaches onUp twice, once with a value the user only passed through. I still need to confirm in ActionClickListener3 that case 13 really removes and reposts pending.

The fix is to have the plus path share pending and drop pendingTask. Then whichever button is tapped last removes the other's waiting runnable and posts its own. I'm not merging the two into one step(delta) method, since minus already lives in the click listener. Instead plus gets a dedicated stepUp, and the comment notes that it mirrors the minus behaviour. The new runnable no longer nulls the field after it runs. That should be harmless, because removing an already-run callback does nothing, but I'll check that nothing else treats a non-null pending as "report outstanding". The null-listener and at-max early returns stay as they are. A test should tap minus then plus within the delay and assert that onUp fires once, with the final progress.